Several Robolectric test classes each carry their own private copy of two helpers: one that builds and dispatches a multi-finger MotionEvent, and one that reads a private field by reflection. The copies have drifted apart. Some take a fixed down time and some don't. Some go through a named class instead of the object. None of them can read a field that a superclass declares. I want the game tests to share one way of sending touches and one way of reading hidden engine state. That way the copies stop diverging, and a field that moves up into a superclass doesn't break the tests.

In FormsGameTest, touch builds an array of PointerProperties and PointerCoords from x, y pairs. It takes SystemClock.uptimeMillis() once, uses it as both the down time and the event time, dispatches the event to the view and recycles it. Its private field helper calls getDeclaredField on the object's exact class and throws a checked Exception. ClassicGameTest's send does the same pointer building but keeps its own downTime, set on ACTION_DOWN. DownloadTest and OptionsAndPurchasesTest have their own reflection code, and the latter looks fields up on SoundManager.class and PurchaseManager.class directly. That is four near-identical copies, and none of them climbs the class hierarchy.

I'm putting both helpers in the shared Driver class that the tests already use for idle, tap and menu. Driver.touch takes the down time as a parameter, so ClassicGameTest can pass its stored downTime. FormsGameTest keeps its current behaviour by passing SystemClock.uptimeMillis() from its thin touch wrapper. The event time is read inside Driver.touch. For FormsGameTest that is a second uptime read right after the first. Under Robolectric's paused clock the two reads should probably be equal, but they are no longer the same variable. I could have put the shared code in a base test class instead, but Driver is already the common toolbox for these tests, and a static helper keeps the call sites readable.

Driver.field walks from the object's class up through getSuperclass until getDeclaredField succeeds. An IllegalAccessException becomes an AssertionError, so the helper throws nothing checked. Some callers can then drop their throws clauses, as musicPlaysOnTheScreensAndFollowsItsSwitch does. One edge case is a misspelt name. Once the walk passes Object, getSuperclass returns null and the next lookup throws a NullPointerException rather than a clear message. That is acceptable in a test helper, but worth knowing. Shadowed fields resolve to the most derived declaration, which matches what the old exact-class lookup returned whenever it found anything.

In this file I need to replace the field calls on inGameClass, _areaVisibleMax and _areaVisible with Driver.field. I also delete the private field method and the java.lang.reflect.Field import, and shrink touch to a delegation. The other test classes need the same treatment, including their unused imports. The existing tests are the check. The pinch-out test has to keep showing _areaVisible growing past 1.2 times _areaVisibleMax and then settling back to within 1 pixel of its width and origin.y. ClassicGameTest's taps and drags have to keep their timing through the shared down time.